The page tests, the mine tests and the team fixture each build stub-server members their own way, with separate id and phone schemes and some hard-coded ids. freshMember claims a grade-1 member with no inviter, but it never sets those fields. Members should come from one consistent place.

Today freshMember locks the server, takes the highest member_id plus one, builds a phone as "137220" plus (10000 + id), names the member "报单" plus the id, and adds it. It never sets member_grade, is_partner or inviter_id, so its doc comment ("grade-1 member without inviter") depends on whatever StubServer.Member leaves in those fields. MineTestCase.newMember repeats the same loop with a different phone prefix. Team hard-codes ids 4101 to 4107, which could collide with the max-plus-one ids the helpers hand out.

I'm putting one shared addMember in AppTestCase. It takes a phone (or null for a generated one), a name, a grade, a partner flag and an inviter id, and it holds the server lock. freshMember then becomes addMember(null, "报单", "1", "2", "") and returns the phone, with grade and inviter now set explicitly. The phone format and member name change, so any test that matches on them still needs a look. Team should chain the real ids returned for its members, and PayTest should look up Team.F's id instead of expecting "4106".